When paying for an order from the order detail screen, the checkout flow and the pay-result screen can get the wrong order ID. The order ID passed into checkout and into the pay result should always match the order whose details are loaded, so payment and result tracking apply to the right order.

Right now the "去支付" (pay) handler builds the CheckoutActivity intent from the loaded orderDetail's total, package and drug fees, but the ID comes from the activity's orderId field. In the pay-result path, DurgPayResultEntity takes self and total fee from mOrderDetailEntity, yet also takes its order ID from that same field. The field is probably set from the launch intent and may be empty or differ from the ID the server returns. That lets checkout receive fees for one order and the ID of another.

The fix is to read the ID from the detail entity in both places, orderDetail.getOrderId() and mOrderDetailEntity.getOrderId(), so every value sent to payment comes from one loaded object. I keep the orderId field for its other uses. A test should launch the screen with an ID that differs from the one in the loaded detail, then check that the checkout intent and the result entity both carry the detail's ID.